Every list page built on the shared mine list activity has to declare and repeat the MVP view basics (loading, messages, launching, closing) by itself before a presenter can drive it. New pages such as the location picker should just plug in their presenter and contract view.

MineListActivity is the plain MVP list base: it extends WEActivity<P>, takes the presenter's adapter through setAdapter, and implements only View.OnClickListener. So as far as types go it is not a view. Its subclasses are then each left to satisfy BaseView themselves, even though the base probably already has the toast and finish helpers those methods need (it imports ToastUtils). The new location-picking page shows the cost. It extends MineListActivity<AddressEditPresenter>, implements AddressEditContract.View, and hands itself to AddressEditModule, and it should need nothing beyond its component setup and title.

I will have MineListActivity implement BaseView, so the base is where those methods get answered once. I won't add them per page or create another intermediate class. The class stays abstract, so anything not yet implemented there still falls to subclasses and surfaces as a compile error rather than at runtime. Existing subclasses that already declare a contract view only gain a redundant supertype. Still, I need to check that none of them declare a BaseView-named method with a clashing signature. A test should confirm that a subclass compiles with no BaseView methods of its own, and that showMessage from a presenter reaches the screen.